The generated view binding classes in the databinding package, including FragmentQmxsAudioBinding, look up their child views through a helper from app.dispatch. Across the classes that helper is called three different ways: find, findChildView and findView. The bindings should instead use the standard lookup that ships with the AndroidX view binding library, so every class resolves views the same way. This removes the dependency on a separate helper package and makes the classes match what the view binding tooling normally produces. Binding behaviour must not change: the same ids are checked in the same order, and a missing required view is still reported.

Right now FragmentQmxsAudioBinding imports app.dispatch.ViewFinder. For each of its ten required views it calls ViewFinder.find(id, rootView) and casts the result to the field type: AppBarLayout, TabLayout, the three rank TextViews, LinearLayout, another TextView, RecyclerView, SmartRefreshLayout and MaterialToolbar. Each lookup is followed by a null check that breaks out of the missingId block, so the first id that cannot be found is the one reported. Sibling binding classes do the same job with findChildView, or with a findView that needs no cast. That inconsistency suggests the helper grew its methods piecemeal. Keeping it means every binding depends on a package outside androidx.

I am swapping each call for ViewBindings.findChildViewById(rootView, id) and changing the import to androidx.viewbinding.ViewBindings. Note that the argument order flips to root first, then id. That method is generic in its return type, so the explicit casts go away and each assignment infers its type from the local variable. I could instead unify everything on one of the existing ViewFinder methods. But that keeps a custom helper whose behaviour I would still have to vouch for, while the AndroidX one is the method the library itself provides for this purpose.

Edge cases. The order of lookups and the `id = R.id.x` assignments before each call have to stay exactly as they are, because `id` is what gets reported when the block breaks. rank0, rank1 and rank2 are separate required ids, so all three lookups stay. Dropping the casts moves the point where a wrong view type fails: the failure now comes from an implicit cast at the assignment rather than an explicit one. It is still a ClassCastException, and only a null result leads to the named missing-id error. I also need to confirm that findChildViewById returns null for a missing id rather than throwing. Otherwise the break logic would never run.

The other binding classes in this package get the same treatment. FragmentDramaHomeBinding passes the R.id constant directly rather than `id`, and I leave that argument as is. After that I should search for any remaining ViewFinder imports, check that the androidx.viewbinding dependency is on the classpath, and decide whether app.dispatch.ViewFinder can be deleted once nothing references it. A test should inflate the layout and check that every field binds. It should also remove one view, for example rank1, and check that the failure names that id and no later one.